When DeviceControlExample is run through its main method and a test fails, the process exits with status 1 and nothing else. Nobody can tell which test broke or why without rerunning it some other way. A failing run should print each failure's stack trace to standard error, and the exit status should stay as it is.

Right now main hands DeviceControlExample.class to JUnitCore.runClasses, calls wasSuccessful on the result in the same expression, and passes 0 or 1 to System.exit. The Result object is never kept, so the failures it holds are thrown away. Whoever runs the class this way learns only that something failed. JUnitCore.main would print failures, but it runs through its own text listener and exit path. I'd rather keep runClasses and this class's own exit codes.

So I'll keep the Result in a local, which needs org.junit.runner.Result imported. Then I'll write each failure's getTrace to System.err, and exit on wasSuccessful exactly as before. If there are no failures the loop prints nothing, so a passing run looks the same. It probably helps most with Robolectric setup errors, since those show up as failures with long traces. A check is to make one test fail on purpose and confirm its trace appears on stderr with exit status 1.